When a push notification carries a catalogue deep link with a tracking query on the end, such as "metro://catalog/2?utm_source=push", the app should still land on the catalogue tab. Marketing pushes routinely add these query parameters, so such links must keep working.

Only a test changes, so the job is to pin down the behaviour. A push hands MainActivity its link through the "screen" intent extra. The question is whether a trailing query such as "?utm_source=push" survives the link parsing and routing, or whether it makes the link fail to match the catalogue route. The routing code lives elsewhere, and I still need to check how it treats the path and the query. My guess is that it keys on the host and path, but I can't be sure of that.

The test follows the existing pattern in DeepLinkJobTest. It sets the family shop id to 10, builds MainActivity with the extra, and idles the backend until the bottomMenu's selected item is R.id.catalog_graph. Then it asserts that selection. Asserting on the bottom navigation tab, rather than on the exact catalogue fragment or id 2, keeps the check focused on the query not breaking routing.